The template-file reader and writer treat the Item-Hash and the Haendler-Hash as two separately named copies of the same thing. Header parsing therefore has an if/else with a nested branch, and saving copies each hash on its own line. The fixed skip counts in header and class parsing have no explanation, and `entry` takes a `short` that callers must cast into. I want this made easier to read and maintain. Files must still be read and written byte for byte as they are now, and `getItemHash`/`getHaendlerHash` must keep working.

Today `readHeader` reads the version and skips 2 bytes. For header 0 or 1 it records the position, picks `itemHash` or `haendlerHash`, reads 16 bytes with a relative `get`, and skips 4. Every other header skips 20. Then all headers skip 8 more. So each header advances 28 bytes past that point, and the first two also capture a 16-byte hash and its offset. On save, two `System.arraycopy` calls write the hashes back at `itemHashPosition` and `haendlerHashPosition`. The getters just return the two arrays.

The two hashes differ only by index, so I'll hold them in `hashes`, a two-by-16 array, with their offsets in `hashPositions`. Header parsing then needs one check, `header < hashes.length`. I'll read the hash with the absolute `get(index, byte[])` at the current position, which leaves the position alone. After that every header does the same `skip(in, 20 + 8)`, and the hash and non-hash paths can't drift apart in how far they advance. I considered keeping the relative read and skipping 4 + 8 on that branch. That keeps two branches whose totals must be kept equal by hand, which is the thing I want to remove. Saving becomes a loop over `hashes`, and the getters return `hashes[0]` and `hashes[1]`, so callers that edit the returned arrays still have their edits written back.

The absolute bulk `get` needs a newer JDK than relative reads; the code already uses `ByteArrayOutputStream.writeBytes`. I need to check the build's language level. If the buffer is short, the absolute read fails with an index exception rather than a buffer underflow. That is still a failure on a truncated file, just a different exception type. I'll check whether anything catches one type specifically.

`entry` currently takes a `short` and masks with `0xFFFF`, so the value read from `Converter.UInt16ToLong` is cast to `short` only to be widened and masked again. I'll make the parameter an `int` and document that only the low 16 bits count. `in.getShort()` widens without a cast, and `(int)` of the UInt16 value gives the same index after the mask. The magic check can read as a plain comparison of the first 8 bytes with `Arrays.copyOf(data, 8)`. On shorter data, the zero padding still never equals "GENOMFLE", so short files are still rejected with "wrong magic". I need to make sure `Arrays` is imported.

The skip counts deserve short comments. In `readHeader` I'll say that the skipped 2 are the file name's entry, and that the GUID follows. I'll also spell out the later run: f32, u16, u8, the entity name's entry, two matrices, three boxes, f32, bool, bool. In `readClass`, the leading 6 bytes are version and size before the class name, and the next skip covers the fixed bytes around its second entry. These are descriptions only; the numbers stay as they are.

The main thing a test should pin is the round trip. Read a real template, change bytes in `getItemHash()` and `getHaendlerHash()`, save, and check that exactly those 16-byte ranges changed. Values and string entries after the headers must still parse to the same results, which shows the header stride didn't shift. A file with fewer than two headers is worth a quick look too. In the existing value test, the trailing float and `Converter` hex assertions aren't about this class, so I'll drop them there.